Tapping a garage's address, or asking for directions, opens the maps app with a geo URI whose query is the raw joined address text. Addresses that contain characters such as "#", "&" or "?" (for example "Suite #4") get cut off or misread, so the map searches for the wrong place. The full address should always reach the maps app intact.

In this activity, three places build the same geo URI: the OnAddressTap handler for SubscriptionRateInfoEvent, the one for SubscriptionMultiRateDisplayEvent, and openDirections. Each one interpolates address1, city, state and zip straight into "geo:0,0?q=..." and hands the string to toUri(). Nothing in the joined text is escaped. A "#" turns everything after it into a fragment, an "&" starts a new parameter, and a stray "%" can be misread as an escape sequence. So whatever the maps app searches for is whatever part of the address survived parsing.

I'll leave the "geo:0,0?q=" prefix as it is and pass only the joined address through Uri.encode, because that escapes the reserved characters and the spaces while the scheme and "?q=" keep their meaning. The three call sites build identical strings, so I'll make the same edit in each rather than trying to restructure them. Android's Uri is probably already imported here, since toUri() is in use, but that still needs a check. Other screens build the same kind of URI: the account screen and the one-time-pass standalone screen. They should be encoded too so every address link behaves the same way. A test should build the intent for an address containing "#", "&" and spaces and confirm that the decoded q parameter equals the full joined address.